Our logging goes through single-letter Timber calls (a, b, c, f, g) whose meaning is unclear, so nobody can tell what priority a message is logged at, and logcat filtering by level is unreliable. Configuration loading, cart, payment, lifecycle and other code should log at the standard Timber levels (debug, info, warning, error), with the same messages, so logs are readable and filterable.

In ConfigurationManager, load() traces its progress with Timber.a: when it starts, when the cached or bundled config becomes readable, the version URL it found, and when loading ends. The version fetch also logs "Completed versionConfig" with Timber.a. None of these names says what level it logs at. Across the codebase the usage shows the pattern. a carries routine traces, b carries failure messages such as a missing address id or a URL that cannot open, c takes a caught exception, f logs "logging out", and g takes a message plus a throwable. So I map a to d, b and c to e, f to i, and g to w. Here every call is a plain progress trace, so each becomes Timber.d with unchanged text and unchanged placement around the state updates.

I keep this a one-for-one mapping rather than rethinking each message's level. "Rakuten Initialization Fail" could arguably be an error, but it was on a, so it goes to d for consistency. The one real trap is argument order. g took the message first, while w takes the throwable first, so that call needs its arguments swapped. I still need to check whether the single-letter helpers are defined locally and can be deleted once nothing calls them. A test could plant a Timber tree, run load(), and assert that the messages arrive at DEBUG priority with their text intact.